The shared Robolectric base class that runs both book sites against a folder of chapters gives tests no way to answer the app's confirmation dialogs. Reading tests need to press a dialog button and see its effects take hold before they assert, so that dialog-driven behaviour can be checked.

The abstract SiteTestCase already starts booklist, writes chapters for both sites, and offers waitFor, which polls a condition, sleeping 10 ms between checks, until it holds or fails with "timed out". Nothing in it touches dialogs. Some app flows probably ask the user through an AlertDialog, and the new ReadingTest may need to drive them. With Robolectric, clicking a dialog button only posts its work to the main looper. That work stays queued until the paused looper is idled, so a test that clicks and then asserts at once would see stale state.

I'll add a static press(int button) to the base class. It takes the latest dialog from ShadowAlertDialog, clicks the button with the given DialogInterface constant, then idles the main looper. I'm putting it in the shared base, not repeating the two steps in each test, because every site test may need it. It has one limit: it acts on the most recent dialog, so a test has to make sure the dialog it expects is the one on screen. A test that uses it should pin down the state after the press, such as the toast text or the stored database values.